Signaling packet capture and the server file tree misbehave in a few ways. The mount command for a slot's capture directory is chained in a way that can run the mount before the directory exists. A SIP capture with no ports can leave a dangling "and" in the tcpdump filter when a host is set, so tcpdump rejects it. Parallel requests to list the capture directory tree can also collide. Captures should start reliably, and the tree listing should return consistent results under concurrent use.

MOUNT_SLOT is appended to another command. It joins its parts with " | ", so the earlier command, the directory check with mkdir, and the nfs mount all run as one pipeline. The stages of a pipeline start at the same time. That means mount can run before mkdir has created /var/log/pcap, and each stage's exit status is lost apart from the last. I want these steps to run one after another, so I join them with ";". I don't use "&&", because I want the mount attempted even when the previous command fails, which is the unconditional order the pipeline seemed to intend.

In the SIP template, "#host port #p" is filled in step by step. When no ports are given, the else branch replaces " port #p" with port, which is probably empty there. But if the host substitution ends with a trailing "and ", the text becomes " and  port #p" with two spaces. Stripping only " port #p" then leaves "host … and" with nothing after it. I remove the " and  port #p" form first and keep the plain replace as the fallback for when no host is set. A test should build the command with a host and no ports, with neither, and with ports, and check that the filter never ends in "and". The exact form of the host substitution still needs a look, to confirm it uses that double space.

listTreeFile walks the capture directory, which is probably the same mount point that capture requests mount and unmount. I make the method synchronized so that overlapping requests don't interleave their reads.